The window classes are cluttered with casts that do nothing, such as this casting itself to its own window type and new windows being cast to the window base class before they are saved. The cleanup should leave the same behaviour and make the navigation code easier to read.

Right now $define assigns this to the static field 正在联系 through a cast to u7a97u53e3. In the click handler, a new u7a97u53e3_u6211u7684 is cast to u7a97u53e3Impl before being handed to 保存窗口. Both classes extend u7a97u53e3Impl. The assignment from this presumably compiles unchanged because the field was typed to accept that cast's result. Some of these casts are even doubled, like (u7a97u53e3)(u7a97u53e3)this in the home and category windows. The JSON results in CategoryWindow carry explicit Object casts as well. All of these are upcasts or no-ops, so they add noise and nothing else.

I'll drop those casts in every window class. I'll keep the cast on the result of 读取窗口 that goes into 切换窗口, because that one is probably a real downcast from a wider return type. Nothing should change at runtime, so the test is that everything compiles. Window switching should still create each window once under its key and reuse it after that.